In the order list fragment, a failed network request leaves the list stuck. When a load-more request fails, the page counter stays advanced and the loading row keeps spinning. When a refresh fails, the pull-to-refresh indicator never stops. A failed request should leave the list usable so the user can retry.

Right now the fragment advances mPage before fetching the next page and calls getData(). Only the success path stops the refresh layout and tells the adapter that loading has finished. Nothing overrides onError, so a failure keeps the incremented page number, so a retry would probably skip a page. The load-more row also stays active, and stopRefreshLayout() is never called. I'll override onError, keep the super call for the base error handling, and on a load-more failure (mPage > 1) step mPage back.

I also need to end the adapter's load-more state. I call notifyDataChangedAfterLoadMore with false, not true. With true the adapter would bind its loading row again and send the same page request at once, which could loop on a persistent failure. For a refresh (mPage == 1) I only stop the refresh layout. A test should fail a page-2 request and check that mPage returns to 1, that no immediate re-request happens, and that the refresh indicator stops on both paths.